In the category list, a row whose category keeps its name but gets a new colour or image URL is not redrawn. Also, a row that gets a bad or missing colour keeps whatever background it had before. The list should always show each category's current colour and image.

Right now the diff callback's areContentsTheSame compares only getName(). DiffUtil therefore treats a category with a changed colour or image URL as unchanged and never rebinds it. The row shows stale data until something else forces a bind. In the bind code, Color.parseColor is wrapped in a try/catch that does nothing. When the colour is null or unparsable, a recycled thumbnail keeps the background from the item it showed before.

I will widen areContentsTheSame to also compare getColor() and getImageUrl() with Objects.equals, which covers nulls, because those three fields are what a row shows. In the catch block I will call setBackground(null) so that a bad or missing colour clears the view. The alternative of skipping DiffUtil or always rebinding would throw away the animations.

A test should check that areContentsTheSame returns false when only the colour or only the URL differs, and true when all three are equal, including when they are null.